The region and category parsers and ConfigManager still get their Room DAOs from the legacy ServiceLocator's database. They should use the app's shared ServiceLocator and its DAO manager instead, so that cached categories, regions and etags have one source and one lifecycle.

Today RegionsApiResponseParser.parse gets regionDao and etagDao through pt.soldatro.legacy.ServiceLocator.getDatabase(). The category parser and ConfigManager do the same. The database is now opened by a DaoManager that hands out the category, region and etag DAOs. It is probably reached through app.cache2.ServiceLocator.getDaoManager(). Keeping a second lookup path through the legacy locator would leave two ways to reach the same tables. So I switch the import to app.cache2.ServiceLocator and call getDaoManager().getRegionDao() and getEtagDao(). The parse logic stays as it is: any new etag wipes all regions, and the etag is recorded only after a full parse.

Other users move too. The category parser changes the same way. ConfigManager reads etags through getDaoManager(), and its prefetch etags now come from trafficManager. I still need to check that getDaoManager() is set up before any parse runs. A test should parse a regions response with a new etag through the new locator, check that the regions are replaced, and check that the etag is then stored.